The core player interface in app.player.core is named Player2. The "2" carries no meaning and is confusing across the view, controller, timer, ad and test code that refer to it. The interface should be named plainly Player everywhere, with no change in behaviour.

PlayerRootFragment retains the player view across configuration changes. After recreation it reads playerView.primaryPlayer and playerView.secondaryPlayer, which are declared as Player2 in BasePlayerView, and calls refreshSurface on each one that is non-null. The type is only used as a declared local type here. So once the interface is renamed, the fragment needs two things: the import switched to app.player.core.Player, and both locals retyped. The null checks and refreshSurface calls stay as they are.

I am doing a straight rename, not adding a Player alias that extends Player2 or the other way round. BasePlayer implements the interface directly, and the interface has no other role, so an alias would just keep two names alive. The rename has to land at the same moment in BasePlayerView, BasePlayer, SeekBarController, PlaybackTimer, ControlStrategy, the test helpers, and a comment in PlaybackTimer. Any other references probably need the same edit. No new test is needed. The existing Robolectric player tests compiling and passing is the check that nothing was missed.